Several classes in the MRP code, among them MaterialPlanInfoTable and MRPIntegrateFactory, are cluttered with redundant casts and extra parentheses around values that are already typed. This makes them harder to read and draws warnings. The cleanup must keep behaviour exactly the same.

In MaterialPlanInfoTable, realGet reads a row from srcDatas, wrapping the lookup in parentheses that do nothing. It then fills a map by indexing the row with each column position, casting entry.getValue() to Integer before calling intValue(). The put path uses the same cast when it writes into a new Object array. The cast is redundant because cols is iterated as Map.Entry<String, Integer>, so getValue() already returns Integer. MRPIntegrateFactory has the same kind of noise: a temporary variable that only gets returned, and a (Class) cast on the result of getOrDefault.

I'm only stripping the casts, the extra parentheses and the temporary variable. I keep the explicit intValue() calls so the unboxing stays visible and the code stays close to what it was. This is a refactor and should not change behaviour. The repeated-key behaviour in put is unchanged: a repeated key appends a new row and the old row stays in the grid. A quick test should check that realGet and put still map each column to the same index, including a second put of the same key returning the earlier row.